Components are split across several parallel base types (Signal, BaseRequest, ResponseComponent, ComponentValue), each with its own status type. RandomNonceSource is still on Signal. Every component should share one base and one status type, so serialization and status handling stay consistent and callers can pass one status value anywhere.

RandomNonceSource currently extends Signal. Its constructor takes a Signal.Status and passes StateHolder16.instance.getValue() as the key, with the caller's string as the value. The other components are moving onto ComponentBase, which takes (key, value, status: ComponentSpec) and builds toJson from status.code and the value. So Signal is the odd one out here. Its status type also differs from what TextTypeResolver will return, since resolveType is switching to ComponentSpec.ErrorKind and ListKind. If I left this class on Signal, the status that resolveType produces would no longer fit its constructor. I'd rather move the class onto ComponentBase than add an adapter between the two status types.

So the class extends ComponentBase and its constructor takes ComponentBase.ComponentSpec. The key comes from StateHolder16.INSTANCE.decodePayload(), matching how EntriesRequest gets its key. The static count and count_total fields and the Random-based method stay as they are. ComponentBase has to stop being internal so this public Java class can extend it cleanly. Every call site that passes Signal.Status probably needs to switch over too, and I still need to check that. A test should pin down three things: a null or empty string gives ErrorKind, a whitespace-only string gives ListKind, and toJson carries the status code and the string value.